The helper object in app.helpers is called ItemDecorationFactory. It actually bundles list dividers, device info for e-mails, a connectivity check, a user-agent string and stream reading. The name misleads anyone calling it for networking or I/O. It should carry a name that matches its general-utility role.

In EpisodeRepository, the feed refresh calls ItemDecorationFactory.userAgent() to set the User-Agent header. It then calls ItemDecorationFactory.readStream to pull the whole body into a string before parsing. Neither call has anything to do with RecyclerView decorations. The object's own doc comment already calls it the app's small utilities, so the name is the problem, not the contents. I could split it into several focused objects, one for networking and one for UI dividers. That would mean deciding where each function belongs and touching every call site twice over. A straight rename to AppUtils is smaller and keeps every function signature the same.

Every importer has to follow the rename. That includes the sync workers, PlaylistParser, MediaService's isNetworkAvailable check and the fragments that add dividers. This file only needs its import and the two call sites swapped. Behaviour should not change. The compile itself is the main check, plus an existing feed-parse test still passing.